The around-advice in UserHandler stores the join point's arguments in variables named `objs` and `obj`. These names say nothing about what the values are, so the validation and timing logic is harder to follow. Rename them so they state what they hold, with no change in behaviour.

The advice calls `point.getArgs()` and keeps the result in `objs`. When the array is not empty, it takes the first element as `obj` and checks it against `BaseRO`. When biz or appCode is null, it throws, and the exception is caught further down. Otherwise it calls `point.proceed(objs)` and logs the elapsed time in milliseconds. The names `objs` and `obj` hide two facts: the array is the intercepted method's arguments, and only the first one is inspected. I want `args` for the array and `firstArg` for the element, so the comment about later arguments never triggering checks matches the names.

This is only a rename. The length check, the `instanceof BaseRO` test, the cast, the null checks and the call to `proceed` with the same array all behave as before. Every use of the old names has to move together, including the `proceed` call, or it will not compile. I should still check that nothing later in the method, outside these hunks, refers to `objs` or `obj`. No new test is needed. Existing tests of the biz/appCode validation should pass unchanged, and if they are missing, one should pin down that proceed still gets the original arguments.